On the recipient picker, a tick the user makes on that screen disappears after a pull-to-refresh. Only recipients that were already chosen when the screen opened come back ticked. Every tick made on the screen should still be there after a refresh. Search results should also keep a stable, predictable order.

When a refresh result arrives in RecipientActivity's handler, it clears mList and mList2 and rebuilds mList from the response. It then re-ticks entries by matching full name, local name and name against mRecipientList, which is only the set of recipients passed in when the screen opened. Any tick added or removed since then lives only on the old mList beans, and those beans are thrown away. So I need to take a snapshot of the checked beans in mList before it is cleared, and re-tick from that snapshot. On the first load mList is still empty, so the snapshot falls back to mRecipientList. That keeps the initial preselection working.

The search filter collects matches in a HashSet, so the order depends on hashing. I'll switch it to a LinkedHashSet so matches keep the list's order. The test already has 李娜 preselected. It should tick one other row, refresh, wait for 刷新成功！, and then assert that exactly two rows are checked.